The stylus connection status callback in StylusConnectHelper is an inline lambda inside refreshStylusConnectStatus. It logs the result and stores it in stylusConnected, so the handling cannot be reached or checked apart from the IPESettingManager call. The handling should be a named, statically callable step, in line with other callbacks being moved out of lambdas across the app, without changing the behaviour.

Right now refreshStylusConnectStatus logs the context and then calls IPESettingManager.checkStylusConnectState with a lambda. That lambda logs "refreshStylusConnectStatus connected=$connected" and writes the value into stylusConnected. Because the write happens inside the closure, the handling can only run through that call. Other fragments are getting the same treatment, with their listener bodies moved into @JvmStatic companion functions that take the owner as a parameter and mostly return Any (Unit). I want this helper to follow that shape so every callback site is consistent.

I'll add a companion function, onConnectStateChanged(helper, connected). It keeps the log at level 3 under TAG, sets helper.stylusConnected, and returns Unit. The lambda becomes a one-line forward that passes this. I'll keep the comment about the getter returning a stale value until the callback arrives, because the timing doesn't change. stylusConnected must stay writable from the companion. It is a member of the same class, so that should hold. A test should call the function with true and false and check that isStylusConnected reflects each value.